In the video autoplay and stop logic for the game detail picture list, the code looks up the cover image and the centre play button views and then never uses them. The same dead lookups appear in the home module pager and the new-game recommendation list. They should go, so the playback code is easier to read and lint stops flagging unused locals.

In GameDetActivity, the branch that starts playback and the branch that resets to the unplayed state both check whether the visible child is a videoViewHolder. Each then calls findViewById for R.id.img_cover and R.id.btn_start into imgCover and btnStart. Neither variable is read afterwards in either branch; the work goes through the holder obtained from RecyclerViewPic.getChildViewHolder and its mVodPlayer. The start branch also fetches danmuView and videoView, and I leave those alone. The fix is simply to delete the two lookups. Since findViewById has no side effects, behaviour cannot change.

HomeModPagerFragment and GameRecommendFragment repeat the same pattern, so I clean them in the same pass. HomeModPagerFragment also has an unused className string that can go, and its ImageView import becomes dead there. In this activity, ImageView is probably still used elsewhere, so I keep the import unless the compiler says otherwise. No new test is needed. Confirming that the project compiles and that video play and stop still work while scrolling is enough.